The design-system input and button components have renamed their parameters. InputSpec now takes value, onValueChange and placeholderText, and PrimaryButton takes text instead of spec. The enter-email screen still uses the old names and no longer compiles. It needs updating so login builds and behaves as before.

EnterEmailView builds an InputSpec from emailTextValue, with its change callback, the email keyboard options, a hint string resource and state.emailValidity. It then renders a PrimaryButton labeled with a string resource that sends CtaClicked with the field's current annotated text. The component APIs renamed inputText to value, onInputChanged to onValueChange, hintText to placeholderText, and PrimaryButton's spec to text. Because these calls use named arguments, each one now fails to resolve. Form fields elsewhere are moving to the same names, such as placeholderText and inputSize. I'll rename only the arguments. The values passed stay exactly as they are: the same string resources, validity, keyboard type and padding modifier.

The comment above the button still holds. The click sends emailTextValue's text rather than state.email, and that doesn't change. A compose test should check three things. The placeholder still shows the hint string, typing updates the field, and clicking continue emits CtaClicked with the typed email.